Callers clear cached profile images by passing bare numbers to AirProfileImageLoader's deleteCache: 1 for a user, 2 for a group. A reader can't tell what these mean, and a wrong value quietly clears the wrong cache. The intent should be readable at each call site.

In AirUserManager there are two places that delete a user's profile thumbnail file. In each, if FileUtils.deleteFile returns true, the code calls AirProfileImageLoader.getInstance().deleteCache(airUser, 1). Then it deletes the full-size photo. AirGroupManager.removeGroup does the same for groups, passing the group key and 2. The literals 1 and 2 say nothing about what kind of cache entry they select. Nothing stops a caller from passing the wrong one. I'm giving the values named constants on the loader itself, FLAG_USER and FLAG_GROUP, because the loader is what interprets them. That keeps their meaning defined in one place.

This is meant to change no behaviour. FLAG_USER has to keep the value 1 and FLAG_GROUP the value 2, and deleteCache's signature stays as it is. Only the arguments at the call sites change. The thumbnail check still guards the eviction. I should search for any other deleteCache callers that still pass raw numbers. A quick test can pin both constants to 1 and 2.